In the contract detail list, rows can show stale state from whatever row their recycled view held before. A row without a main contract code can still display another contract's "belongs to" line. Plain content or titles can still respond to taps meant for a previous item. Each row should reflect only its own data.

This adapter binds each ContractBaseData into a recycled view. Several bindings only set state on one branch. When getMainContractCode() is non-null, main_contract_code is made visible and given text, but nothing hides it when the code is null. The content view gets a click listener only in the clickable branch, and the title gets one only when there is a description. In the other branches the content text is set and the title drawable at index 2 is cleared by passing 0. Neither resets the listener. A recycled view therefore keeps the old visibility and old click handlers. The existing comments already follow this pattern: size is set in both branches, and the drawable is cleared with 0 so recycled rows don't keep leftovers.

I'll follow that convention by adding else branches. They hide main_contract_code with setGone(..., false) and call setOnClickListener(null) on the content and title views. Setting a null listener still leaves the views clickable, which probably doesn't matter visually, but it's worth a look. A test should bind a row that has a main code, description and click behavior, then rebind the same holder with an item that has none of them. It should assert the code view is gone and both listeners are cleared.